The permission requests in the Musical activity use bare numbers as request codes: 200 in requestPermission, and 7 in both checkAndRequestPermissions and the matching branch of onRequestPermissionsResult. Nothing ties the code sent with a request to the code checked in the callback, so a change to one can silently break the other. Both request codes should be given names that state their role, and the callback should check the same name. Runtime behaviour should stay the same, and the nearby comments should describe the codes by name.

Right now requestPermission asks for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and MODIFY_AUDIO_SETTINGS with the literal 200. checkAndRequestPermissions asks only for the permissions not yet held, using the literal 7. onRequestPermissionsResult switches on requestCode and has only a case for 7. The link between the request and its handler is a matching number typed in two places. That works today, but it is easy to break, and a reader cannot tell what 7 or 200 means.

I want to swap the literals for class constants. REQUEST_ID_MULTIPLE_PERMISSIONS will go in both the checkAndRequestPermissions call and the case label, so they cannot drift apart. PERMISSION_REQUEST_CODE will go in the requestPermission call. I still need to confirm that both names are declared in this class as compile-time constants, since a switch case label must be one, and that their values are 7 and 200. If the values match, every request code is the same as before and no caller sees a difference. A local variable or a shared helper would not work for the case label, so static final ints are the right tool.

The comments next to each call name the codes by number today, so they should name the constants instead. I am not changing how the code 200 answer is handled here, because this is a naming change only. A check should confirm that the request sent from checkAndRequestPermissions still reaches the REQUEST_ID_MULTIPLE_PERMISSIONS branch. It should also confirm that the code used by requestPermission still has the same value as before.